In the preprocessing view, switching from one tool to another leaves the old tool's widgets alive in the scrolled area. Each switch leaks resources and can leave stray children behind. Also, when a tool's constructor throws, the real cause comes back wrapped with no useful message, which makes failures hard to diagnose. The old tool should be cleaned up on each switch, and the failure's cause should be visible.

Right now the tool class is created reflectively through its (Composite, int) constructor, as a child of scrolledComposite. The result is passed to setContent, and its size is set to its computed preferred size. Two problems follow. First, setContent only swaps which control the scrolled area displays. The previously shown composite is still a child of scrolledComposite and is never disposed, so every tool switch piles up dead widgets. Second, if the constructor fails, reflection wraps the real exception in an InvocationTargetException whose own message is empty. Callers printing or showing it get little information.

I'll catch the InvocationTargetException around newInstance and print the target exception's stack trace. Then I rethrow a new InvocationTargetException that carries the same target and uses its string form as the message, so the method's thrown type stays the same for callers. For cleanup, I grab getContent() before setContent and dispose it afterwards. I guard against null on the first load and against the previous content being the new composite itself. Disposing after setContent keeps the scrolled area from pointing at a disposed control. A test should show that after loading two tools in a row only one child remains, and that a throwing constructor produces a message naming the cause.